The sale-jobs end-to-end tests leave two parts of the contract flow unchecked. Nothing covers changing an existing contract, so the following can break silently: the edit screen shows the client's outstanding debt, and the app refuses to save when collection is requested through a logistics company that does not offer it. The sale-lines test also stops after adding a part line and a fee line. Editing or deleting a line, and the effect on the contract total, are never exercised. I want both journeys covered against the fake server, with totals and stored data checked.

The `details` helper opens a contract's detail screen and waits for the client's name. `e3PartAndFeeLinesAddedToAContract` uses it on contract 5. It adds a MAHLE-1070 part line and a 物流费 fee line, then stops once `tv_fu_num` reads "1" and `tv_money` reads "110.00". Nothing opens an existing line again, and nothing drives the edit screen of the contract itself. The E2 scenario has no test at all.

For E2 I open contract 8 for 顺通汽车服务 and tap `lly_top` to reach the edit screen. I wait until `tv_client_name` matches and `tv_debt_money` starts with "2950". That pins down that the debt is loaded and not merely that the screen opened. Then I tap `tv_affirm` and wait for the toast "不支持该物流公司托收". The neighbouring refusal test compares the size of `saleContracts`, but a refused change would alter an existing row rather than add one. So I record contract 8's `UpdateTime` beforehand and assert it is unchanged. This depends on the fake server's fixtures. Contract 8 must exist with that client, a debt of about 2950, and a logistics company that does not collect. That probably needs adding in the seeding code, which I still need to check.

For E3 I continue on the same screen. I tap the part row to open its edit screen and wait for `tv_price` to fill, so the increment is not lost before the screen loads. I tap `iv_count_add` inside `ccl_edit_num` and save with `tv_edit`. Then I wait for the screen to finish and hand its result back. The total should become "205.00" and the stored first line should have a `ContractAmount` of 2. The arithmetic fits a part at 95 and a fee at 15, but I rely only on the displayed totals. I should confirm the fixture prices agree.

Deleting the fee line is fiddly. The delete button sits somewhere in the row around the text 物流费, at a depth I don't want to hard-code. So I walk up from the matched text view until a parent contains `tv_del`, then tap it and confirm with "确认". The total should drop to "190.00" and only one line should remain on contract 5. Checking both the screen and the server catches a UI-only deletion. I'll also update the E3 description so it mentions the edit and the delete.